The download manager has gaps. Callers can register a download listener but have no way to unregister it, so a screen that goes away keeps getting callbacks. When the user installs an app that was downloaded, its task stays at COMPLETE forever and never shows that the app is installed. Notifications and ad reporting need that state.

Wanted: callers can remove a listener they added. Every download task for a package moves to the installed state once the system reports that package as installed. Download logs go through the SDK's shared logger with unchanged messages.

Today the manager takes calls from outside and moves the real work onto `taskExecutor.execute`. `start` either creates a task, resumes it, restarts it, leaves it alone when it is CREATE, START or PROGRESS, or, when the task is COMPLETE with a valid file, dispatches COMPLETE again. `addListener` hands the listener to `downloadCore.getListenerDispatcher()`. There is no matching removal, and nothing here reacts to a package being installed. Logging uses the download engine's own `DownloadLogger`, while the rest of the SDK, including the new scheduler and receiver code, uses `KlevinLogger`.

The missing installed state has a simple cause. Nothing connects the system's package-added broadcast to the task list. The receiver that listens for `ACTION_PACKAGE_ADDED` gets the `DownloadManager` through `ServiceRouter`, so the manager is where that event should enter. The scheduler already treats INSTALLED as a real status: `pause` skips reporting PAUSE for tasks that are COMPLETE or INSTALLED. So the executor should own the transition, and the manager only needs to find the matching tasks.

Tasks are keyed by uniqueId or url, not by package, so `findByUniqueId` and `findByUrl` can't be used. I'll add a public method that takes the package name. It walks `taskManager.getAllTasks()` and compares `task.extras.get("packageName")` using `TextUtils.equals`. Each match goes to `taskExecutor.installed(task)`. Every matching task is marked, not just the first, because the same app can have been downloaded under more than one uniqueId. The loop runs inside `taskExecutor.execute`, like pause and delete, because the scheduler does all task operations one after another on its single manage thread. Changing status from the broadcast thread would race with a running worker. A task with null `extras` must be skipped and not throw. A null package name needs care, because `TextUtils.equals` treats two nulls as equal, so the caller should pass a real name. This needs a check.

Removing a listener is a thin override that forwards to the dispatcher's `removeListener`. I'm not adding a debug log there; `addListener` keeps its log. The logger switch is mechanical: every `DownloadLogger.debug/error/warn` call becomes the same `KlevinLogger` call with the same tag and message text, and the `DownloadLogger` import goes away. `DownloadTask` now comes from `com.tencent.klevin.download.task`, so the import follows it.

Other code has to change too. `TaskExecutor` needs an `installed` method, which `DownloadScheduler` implements. `TaskManager` needs `getAllTasks`. The listener dispatcher needs `removeListener`, and `DownloadService` probably declares it, since I'm marking it `@Override`. The receiver's package-added branch has to call the new manager method with the package name taken from the intent data. The status callback may also want to react to INSTALLED, for example by clearing the notification; that still needs a look.

Tests should check these cases:
- A COMPLETE task whose extras carry the installed package name ends up INSTALLED.
- A task for a different package stays untouched.
- A task with null extras is skipped without an exception.
- Two tasks sharing a package both change.
- A listener that was removed gets no further dispatches while other listeners still do.
- A pause after install does not report PAUSE.